The shared recycler adapter base exposes its list operations under odd suffixed names (getData2, add2, addAll2, removeAll2), and every adapter and screen calls them that way. The API should use plain, conventional names so callers read naturally and overrides line up with the base class.

MediaPreviewAdapter reads its rows through getData2() in two places. One is appendImages, which starts from the current list or a fresh ArrayList when it is empty. The other is the add-more click handler, which opens the picker without a count limit when there are no rows. The base InkeBaseRecyclerAdapter uses the same getData2 in bindItem, getItemViewType and getItemCount, and TinyVideoAdapter overrides it. The rename to getData is a cross-cutting API change, so every call site has to move at once or the build breaks. That means both spots here, the base class, TinyVideoAdapter's override and its super call, VideoCommentAdapter's bindViewHolder, the author fragments, FollowSearchAdapter, including removeAll2 becoming removeAllAnimated, and PublishHomeActivity's add2 and getData2 calls.

Behaviour should not change. This file only swaps the accessor name, and the null and empty handling around it stays as it is. TinyVideoAdapter's override still has to call super.getData() and not this.getData(), or it would recurse without end. Any remaining suffixed callers probably still need a search. A test should check that appending images and the add-more path still show the same rows and counts as before.